The main page's WebView client has an SSL error method that Android never calls, because its signature does not match the WebView callback. Certificate errors on the main page should be handled in the app's own code by cancelling the load, as the existing method intends.

In MainWebViewClient, handleSslError takes a WebView, an SslErrorHandler and an SslErrorInfo, then calls handler.cancel(). It is not an override. WebView only ever calls onReceivedSslError with android.net.http.SslError, so this method is dead code and the client falls back to the WebViewClient default. The fix is to rename it to onReceivedSslError, take the platform SslError type, and mark it with @Override so the compiler catches any future signature drift. I could keep the old method and have the override forward to it. But that keeps the ssl.SslErrorInfo dependency alive for no benefit, so I'm dropping that import instead.

The body stays exactly handler.cancel(). Nothing proceeds past a certificate error. Before removing handleSslError I need to check for other callers, and also check whether ssl.SslErrorInfo is still used anywhere else. A test should simulate the WebView callback and assert that cancel() is invoked on the handler and proceed() is not.